The sticker packet data layer uses names that describe the wrong operation. The method that sets a packet's icon is called as if it changed a "packet class". The method run after saving a sticker reads as a delete by packet class. In the view model, the emoji and packet live data have each other's names. Anyone reading or calling this code is misled. Every name should say what the code really does, and behaviour should stay exactly the same.

In the DAO implementation, `updatePacketClass` acquires `__preparedStmtOfUpdateIcon`, binds its string (or null) at index 1 as the new icon value, and binds the packet id at index 2. It is an icon update in everything but name. `deleteByPacketClass` runs a non-suspending statement, `__preparedStmtOfUpdateIcon_1`, whose bound value is matched against the name column. The view-model caller `refreshPacket` runs it right after an emoji is saved, so it probably bumps that packet's sticker count. I still need to check that query to be sure "increment" is accurate. The view model's `packetsLiveData` holds emojis and `emojiLiveData` holds packets, which makes the `switchMap` in `combinedLiveData` read backwards. That confusion is probably how these names drifted.

Nothing is broken at runtime, so I rename only. I keep the SQL, the binding order, null handling and threading exactly as they are. The new names are `updateIcon` and `incrementStickerCount` in the interface. The icon update becomes `updatePacketIcon` in the repository and `setPacketIcon` in the view model and `PacketFragment`. `incrementStickerCount` runs through the repository, view model and `EmojiAssignFragment`. I also swap the two live-data names, and rename `deleteEmojiByName` and `deletePacketByName` so each matches the DAO it calls. A test should check three things. `updateIcon` stores the given icon for the given id and clears it on null. `incrementStickerCount` affects only the packet with that name. `combinedLiveData` still groups emojis by `packetId`.